The Swing GUI code is cluttered with redundant casts and no-op wrapping, such as int casts on int literals, Object casts, and a local variable that only returns true. This noise makes the layout code harder to read. It should be cleaned up without changing behaviour.

In NewBiomeGUI, the BorderLayout gaps for enderpanel and blockout are written as (int) 30, (int) 30 and (int) (30), (int) (150). Those are int literals already, so the casts and extra parentheses do nothing. Writing BorderLayout(30, 30) and BorderLayout(30, 150) gives the same gaps and reads plainly. I leave the numbers exactly as they are, since changing them would change the layout.

The same kind of noise appears elsewhere, and I'm cleaning those places up in the same pass. WorkspaceView rounds 280 and 83 through Math.round and casts them back to int. NewAchievementGUI casts to Object before setSelectedItem and setValue. ModDescriptor assigns true to a local and returns it. Some list casts can go because the lists are probably typed now, but I still need to check that each list's generic type supports dropping the cast. No new test is needed. Compiling, plus a quick look at the biome panel's spacing, should confirm that nothing changes.